Our RecyclerView adapters report an unexpected view type by throwing `ul.l_2`, an exception type whose name says nothing and which drags in an odd dependency. Unbound view types should fail with a standard, clearly named Kotlin error. The message text should stay the same.

In SavedCartDetailAdapter there are two fallback branches. One is in view-holder creation, for an unknown viewType. The other is in binding, for a holder that is not an EmptyViewHolder after the typed cases. Both throw `l_2` with an "Unbound viewType …" message, imported from `ul`. That name says nothing to a reader or in a crash report. The same pattern repeats across the other adapters: some import it, others write `ul.l_2` fully qualified.

I want to replace it with `kotlin.NotImplementedError`. It is built in, it is an Error just like what `TODO()` throws, and it states plainly that this path was never wired up. A new custom exception would only add another type to maintain. I also want to avoid IllegalStateException: it is more likely to be caught by a broad catch somewhere, and the failure should stay loud. Whether anything catches `l_2` by type still needs a check. The message strings stay exactly as they are.

The change has to cover every adapter that uses this. In each file I swap the `ul.l_2` import for the kotlin one, or fully qualify it where there is no import. Then I need to check whether `ul.l_2` is still referenced anywhere. A test should feed each adapter an unknown viewType and assert that `NotImplementedError` is thrown with the unchanged message.